Many call sites fail to compile against the ZTextData builders. They name the same arguments differently: the text data, the font type, theme-attribute colors, color resources, max lines, ellipsize, alignment, icon size and default text. Java-style callers also pass the full argument list with a default bit mask. Every one of these call forms should build the same ZTextData the existing builders produce. An explicitly requested max-lines override should beat the TextData's own value. Without this, the affected screens cannot be built at all.

Today Factory.createFromTextData already folds a few alternative names into one value. data falls back into textData. textType, styleType, textSize and viewType feed the type through firstSet. colorAttr, textColorAttr and colorData become colorA, and a longer list of color-resource names becomes colorB. firstSet takes the first argument that is not Int.MIN_VALUE. The nullable ones chain with the elvis operator. Max lines always come from textData?.maxLines first and fall back to the maxLines argument. The lower-level create function and fromTextData accept only a narrow set of names. The callers that break use names none of these accept, so the fix is to widen the accepted names rather than rewrite every caller.

I keep the existing pattern. Every new name is a defaulted parameter: Int.MIN_VALUE for ints, null for nullable types. Each one is sorted into the slot its callers actually fill, judged by what they pass: a TextData, a font type, an R.attr or an R.color. It then joins the matching firstSet or elvis chain after the existing names, so current callers keep their precedence. I considered an overload per spelling, but those would multiply signatures and clash on defaults. Appending to the chains keeps a single code path.

One name needs different semantics. overrideMaxLines has to win over the TextData's own max lines, so it stays out of the plain maxLines chain. At the construction site, a set overrideMaxLines is used first. Otherwise the existing rule applies: textData?.maxLines, then the maxLines chain built from maxLines, maxLine and pMaxLines. This also means overrideMaxLines applies when textData is null.

Java-style callers pass a companion reference, all arguments positionally, and an int mask. Bit i set means argument i, counted from type, takes its default. I add a @JvmStatic entry in Factory that reads each of the 24 bits and substitutes a default for masked arguments. The defaults are Int.MIN_VALUE for type, colors, icon tints and maxLines; null for the nullable objects; "" for the icon names; 0 for trimLength; View.VISIBLE for visibility; 1 for condition; and false for isClickable. A null iconStart or iconEnd that is not masked also becomes "". I still need to confirm these defaults match the regular builder's own defaults for trimLength, condition and isClickable. Elsewhere, ZSectionHeaderType5 moves to named arguments instead of a mask, and StaticViewUtils.bindText gains similar aliases. Those changes sit beside this one.

In create, I extend the attr and res lists with the new attribute and resource names. Those lists also skip 0, unlike firstSet. title fills textString, the extra type names fill the type, defaultMaxLines fills maxLines, and textTruncateAt fills ellipsize. fromTextData gets titleData, color-resource and attribute aliases, and a default of null for textData. I also add a createFromColorData overload that takes a TextData and a default color resource. That overload sits next to the existing one that takes a String. A caller passing a bare null second argument would probably be ambiguous between them, so those call sites need a look.

Tests should pin several things down. Each alias should land in the right slot; an R.attr name must not end up as colorB. The first-set precedence must stay as it is when both an old and a new name are given. overrideMaxLines must beat textData.maxLines, while plain maxLines must not. The mask form must give the same result as the named form: for example, a mask with every bit set except type and textData should equal createFromTextData(type, textData). Finally, in create, a 0 color must be skipped in favor of the next set name.